The scan screen and many other parts of the app call shared helpers (JSON parsing, toasts, request cancelling, string checks, sharing) through single-letter method names such as `a`, `b` and `e`. Nobody can tell what a call does without opening the helper, and one JSON helper even goes by two different names. We want every call site to use the helpers' descriptive names, like `GsonTools.fromJson`, `ToastUtils.show` and `cancel()`, while keeping exactly the same behaviour. That way the code reads clearly and reviews stop depending on guesswork.

In the scan activity, a scanned string that passes isLoginQrCode is turned into a QRLoginCode with GsonTools.a and passed to ScanLoginActivity. handleNoMatch and the empty-barcode path show their fixed Chinese messages through ToastUtils.a. showScanMessage(String) also goes through ToastUtils.a. onDestroy calls pendingRequest.e() when a request is still pending. None of these names says what it does, so I point each call at its readable name: fromJson, show, and cancel. This keeps every argument and the order of the surrounding calls the same. Rewriting the logic, or wrapping the helpers in local methods, would only move the problem around.

This is not local to this file. ShareUtils uses single-letter calls on UMShareAPI, UMMin and ShareAction, and I move those to get, isInstall, setThumb, setTitle, setDescription, setPath, setUserName, withMedia, setPlatform, setCallback and share. The presenters and ScanLoginActivity use StringUtil.b, which becomes isEmpty. One activity calls GsonTools.parseJson with a Type, and that becomes fromJson too, leaving one parsing name. Other call sites across the project probably use the same short names and still need a look so the build stays consistent.

Because this is purely a renaming, tests should pin down that nothing changes. A login QR string should still open ScanLoginActivity with the parsed code in EXTRA_CODE. An unmatched code and an empty barcode should still show their messages and restart capture. Destroying the activity with a pending request should still cancel it. The empty-string guards should still return early.